On the add-passenger form, a user can scan a card and then pick the image. If the picked document has no matching MediaStore image row, the form breaks instead of telling the user anything. It should react the same way it does for a card it cannot read. That means showing the usual "خطا در دریافت اطلاعات" toast, leaving the form usable and not crashing. A user who picks an image the gallery does not index should get a clear failure message, not a dead screen. A test should cover this case next to the existing unknown-card case.

In `AddPassengerActivity`, `getImagePath` runs two queries. The first reads the document id from the picked URI. The second looks up that id in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads the DATA column. Both calls to `cursor.moveToFirst()` ignore the return value. When either cursor is empty, the following `getString` reads from an invalid position and probably throws. Nothing in `onActivityResult` catches that, and it also passes the result straight into `new File(...)`.

I will check `moveToFirst()` after each query. If it returns false, I close the cursor and return null. In `onActivityResult`, a null path skips the upload and goes to `handlePassengerInfo(null)`. That method probably already produces the error toast and restores the form for an unrecognised card, so reusing it keeps one failure path. Wrapping the whole method in a try/catch would also hide unrelated errors. Returning null states exactly what went wrong, and the caller branches on it once.

For the test, the `scan` helper in `TicketTest` gains a null card meaning "no MediaStore row". In that case the MediaStore provider is registered with zero rows instead of the single `{7, path}` row. The file name goes through `String.valueOf(card)` so the helper still writes a placeholder file. Registering with an empty row set means `AssistantSkillsTest.PhoneData` must accept a set of rows. That class still needs a look to confirm it takes an `Object[][]` and returns an empty cursor when there are none.

The new test calls `scan(form, null)` before the existing unknown-card scan and asserts the same toast text. It then calls `ShadowToast.reset()`, so the later assertion cannot pass on the earlier toast. Because `scan` waits for `nameContainer` to become GONE after the result, the null branch must reach the same visibility handling. Running the helper unchanged verifies that, and the unknown-card flow afterwards shows the form still works after a failed pick.